The business message detail screen fails silently when the detail data can't be parsed: the user sees nothing and gets no explanation. It can also crash when a message arrives without a notify type. The screen should tell the user that loading failed, and it should cope with a missing type.

Right now the response handler parses the "data" object with MessageBean.fromJson and then calls initView inside a try block. The catch block is empty, so any parse or setup failure is swallowed. The user is left on a blank screen with no feedback. I'll show a toast through Utils.showToast with the message "加载失败，请稍后重试" (load failed, try again later). That follows how the app already reports errors, and it doesn't leave the activity or retry on its own.

In initView, the title logic calls messageBean.notifyType.equals("2"). If notifyType is null, that throws. Writing it as "2".equals(notifyType) makes the check null-safe. A null type then falls through to the plain title with no typeLabel prefix, which matches the behavior for non-"2" types. I should probably also check whether typeLabel can be null, because concatenating it would print "null".

Tests should cover three things. First, a malformed payload shows the toast. Second, a null notifyType renders the plain title without crashing. Third, a notifyType of "2" still prefixes typeLabel.